In camera settings, tapping the watermark switch when no watermark text or style is set should take the user to the watermark editor. Separately, setting the record-location switch from a sub-screen should work, not fail to find the preference and break.

Right now the activity puts the settings fragment into android.R.id.content, the window's own content frame. I want it inside the activity's own container, R.id.content, so the fragment sits in the layout that the rest of the settings work probably relies on. That layout and its container still need a look in the other files. Other lookups, such as findFragmentById in a test, then use R.id.content too. The watermark switch behaviour itself lives elsewhere. Here I only make sure the fragment is hosted in the right place.

setRecordLocation looks the switch up through getPreferenceScreen. Its own comment says only the current screen is searched, so on a sub-screen findPreference probably returns null and setChecked fails. Going through getPreferenceManager().getPreferenceScreen() searches the whole tree. I prefer that to adding a null check, which would just skip the update. A test should open settings, find the watermark row in the fragment's list view, and tap the switch widget itself rather than the row. With nothing set, that tap should lead to the editor.